Every scenario test class carries its own identical private helper that splits a semicolon-separated step script with Host.parseSteps and runs each step through host.run. This holds in the aggregation, session, LuxTrust Mobile, contact, Express View, loan simulator and documents tests, and probably more. The copies invite drift, and every new test class has to paste the helper again. Playing a whole step script should be something the test host does itself, so each test states the steps it needs and nothing else. The scenarios themselves must behave exactly as they do today.

In this class, and in the other scenario test classes I am touching, a private play(String steps) helper loops over Host.parseSteps(steps) and calls host.run on each step. The body is the same everywhere. Tests call it with composed scripts such as CONNECT_BIL + ";web:accept;..." and MY_OTHER_BANKS + ";click:Spuerkeess;...". Some single steps still go straight to host.run, while others, such as play("click:aggreg_congratulations_button_bottom"), go through the helper.

The duplication exists only because Host has no method for a whole script. I will give Host a public play(String) that does exactly that loop. Then every caller uses host.play and the private helpers go away. The alternative the code suggests is a shared abstract base test class. I prefer not to do that: these classes already hold a host field and do their own setup and teardown, including the ContactTest setUp that plays navigation steps. A base class would add inheritance only to hold one method that naturally belongs to the object that parses and runs the steps.

The behaviour must match exactly. Steps run in the order parseSteps returns them, one host.run per step. Whatever parseSteps does with empty segments or trailing separators stays its concern, and play adds no filtering. Scripts built by concatenating constants with ";" must keep parsing the same way. I also want host.play to leave exceptions from host.run unwrapped, so a failing step still points at the step that failed. Other helpers such as top() and screen() in these classes are unrelated and stay private.

Besides this class, the same replacement goes into SessionTest, LuxtrustMobileTest, ContactTest, ExpressViewTest, LoanSimulatorTest and DocumentsTest, and any other test that still has its own copy, which I still need to search for. The Host class itself needs the new method. For verification the existing scenarios are the real check, for example that the aggregation flow still ends in SynthesisActivity showing LU520020100123456789, and that deleting a connection leaves CCRALULL as the first bankId. If they pass unchanged, the move held. A small Host-level check that play runs a multi-step script in order would pin the contract down directly.